ExecutionContext in the threading package is declared as a ScopedContext with an initialize method taking serialization info and a streaming context. That does not match how sibling threading types such as CompressedStack expose serialization. ExecutionContext should present the same serialization contract, so callers can treat these classes alike.

Right now ExecutionContext implements ScopedContext and CloseableIterator. Its serialization hook is named initialize(SerializationInfo, StreamingContext). It throws ArgumentNullException when info is null and otherwise throws NotImplementedException. CompressedStack in the same package already implements CustomSerializable with a serialize method, and it is moving to the ms.System.Runtime.Serialization SerializationInfo and StreamingContext types. Those are the types ExecutionContext already imports. So the cleanest fix is for ExecutionContext to implement CustomSerializable in place of ScopedContext and rename initialize to serialize, without touching the body. I keep CloseableIterator. I could keep ScopedContext alongside, but the method would then be named wrongly for the interface, and the two would drift.

I still need to check callers of initialize on ExecutionContext, and any code that treats it as a ScopedContext, because those will break. I also need to confirm that CustomSerializable declares serialize with exactly these parameter types. A test should pin down that serialize(null, context) still throws ArgumentNullException, and that a non-null info still leads to NotImplementedException.